On the hotel review-booking screen, losing the network in the middle of a request makes the app crash. This happens while saving the markup, holding a booking, verifying a payment, or booking the hotel. Instead, the progress dialog should close and the user should see a short error message explaining that the action could not be completed right now. A connectivity drop during payment verification or booking is especially costly: the user may already have been charged and gets no feedback. So the payment failure message should tell them to contact support if money was deducted.

Right now each network action in ReviewBookingFragment follows the same pattern. It launches a coroutine on viewLifecycleOwner.lifecycleScope and calls a suspend function on hComVM: holdSaveHotelMarkup, holdHotelBook, saveHotelMarkup, verifyPayment or doHotelBook. Then it reads resp.body() and resp.isSuccessful. That handles HTTP-level failures. But if the call itself throws, for example on no connectivity, a timeout or a dropped connection, nothing catches it. The exception propagates out of the launch, and the process crashes. The progress dialog that was shown before the call is never hidden either.

The root cause is that these calls probably return a Retrofit Response. Transport failures surface as IOException thrown from the suspend call, not as an unsuccessful Response. So the fix is to catch IOException around each call site. On failure I'll hide the progress dialog with dialogHelper.hideProgressdialog(), show dialogHelper.showErrorDialog with a message suited to the action, and return@launch so the existing response handling never runs with an undefined resp. Writing it as `val resp = try { ... } catch ...` keeps the rest of each block untouched. The success and error branches that read response.status or payData?.paymentStatus stay exactly as they are.

I could instead install a CoroutineExceptionHandler on the scope, or move the try/catch into the view model and return a sealed result. The handler approach loses per-action messaging. Changing the view model's return types would ripple into every caller and is more than this fix needs. I'm catching IOException specifically rather than Exception. Catching everything would also swallow CancellationException, which breaks structured cancellation when the view lifecycle ends. It would also hide real programming errors.

For messages: the markup saves get a generic "Unable to process request at this moment". The two booking calls get "Unable to book this hotel at this moment". Payment verification gets a message asking the user to contact us if the amount was deducted. A verification failure after payment is the case where the user most needs to be told what to do. The error dialog callbacks are empty, so the user just dismisses and stays on the screen. That's acceptable for now, though a retry action for verifyPayment may be worth a look later. One edge case: the exception may arrive after the view is destroyed. Because the scope is tied to the view lifecycle, the coroutine is cancelled then and the catch won't run. That is fine.

A test should fake each hComVM call to throw IOException and assert three things: the progress dialog is hidden, the error dialog is shown with the expected text, and none of the success-path navigation or state updates happen. A second case should confirm that a normal unsuccessful Response still goes through the existing handling unchanged.